The terms handler still uses the project's own `base.Triple` and `base.Unit`, with direct field access to `first`, `second` and `third`. Meanwhile, `TermsRepository.loadDocument` and the neighbouring adapters are moving to the standard Kotlin `Pair`, `Triple`, `Unit` and function types. The handler should use the same standard types so the code stays consistent and keeps compiling against the repository.

When the remote terms are unavailable, `TermsLoadedHandler` falls back to `TermsRepository.loadDocument` for `termsFileName`. If the result is non-null, it copies `first` into `termsVersionLoaded`, `second` into `termsHtml` and `third` into `termsMarkdown`. If the result is null, it clears all three. The repository's loader is switching its return type to `kotlin.Triple`. The handler still imports `base.Triple` and reads public fields, and `kotlin.Triple` exposes its components through `getFirst()`, `getSecond()` and `getThird()`. So the handler has to switch its imports to `kotlin.Triple` and `kotlin.Unit` and read the components through those getters.

I am keeping the null handling and the order of components exactly as it is: version first, then HTML, then markdown. The privacy handler gets the same treatment. Its own lines read the second component as markdown and the third as HTML, which looks swapped compared with what the loader returns. I should take a look at that, but this change does not alter it. A test should confirm that a cached HTML document fills in the version and HTML and leaves markdown null, and that a null load clears all three fields.